The tests sign in and drive screens in several different ways. Each screen test repeats its own token setup, Room cleanup and list layout. The form-row widget tests also check the right-side row's arrow through hand-built attribute sets instead of through how screens use that row. The suite should share one realistic sign-in and common screen steps, and the widget tests should stay small and focused.

In the form-row tests, `rightSideRowShowsItsArrowByDefault` builds two `ItemOneLineShowRightSideView`s from Robolectric attribute sets. One sets `titleTag` to "处理人" and the other sets `isSwitch` to "false". The test then checks that `textView_tag` shows the title, and that the right compound drawable on `textView_content` is present in the first and null in the second. These are synthetic attributes that no screen is shown to use in this form. Now that the screen tests sign in through a shared session and open rows the way a user does, I'd rather pin the row's arrow on real screens than on a made-up layout. So I'm dropping this test. The remaining test in the class keeps the content-default and gray-colour check.

After the removal, `assertNull` has no remaining use, so its import goes. `assertEquals`, `assertFalse` and `assertTrue` stay imported. I still need to check whether the `Robolectric` and `TextView` imports are used anywhere else in the file, and drop them if not. The risk is losing coverage of the arrow/no-arrow default. Before I rely on the screen tests for it, I should confirm that at least one of them probably looks at a right-side row's drawable, or add that check there.